The skills toggle listener still uses the cryptic one-letter setter on the shared view model's flag, and it starts the skill item coroutine through a class instance. Both are out of step with the sibling toggle listeners, which are moving to readable LiveData calls and a Kotlin coroutine entry point. Bring it in line so the section listeners stay consistent and maintainable.

Mode 0 of SkillsToggleListener unboxes the Boolean and pushes it into the shared view model's flag through a method called g. That name says nothing, and the other listeners are switching to setValue. The default branch acts only on a non-null true. It reads fragment.getDbIndex() at that moment and launches on a Main-scoped CoroutineScope with a new SkillItemCoroutine(fragment, dbIndex, null). The fragment's imports are moving from SkillItemCoroutine to SkillItemCoroutineKt, so the class form probably will not resolve for much longer.

I will call setValue on the flag, and I will pass launch a lambda that hands its continuation to SkillItemCoroutineKt.SkillItemCoroutine(fragment, dbIndex, c). This mirrors how LanguageToggleListener and ReferenceToggleLambda are written. Building an instance would need the old constructor, which is going away.

The null-unboxing hazard in mode 0 stays as it is. I still need to check that setValue runs on the main thread here, and that the Kt function's signature matches. A test should pin two things: mode 0 forwards true and false to the flag, and the default branch launches with the dbIndex captured at call time only for true.